In FakeOptionMenu, a few small helpers (dipToPixels, pixelToDip, posisimenu) assign their result to a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings. The goal is tidier helpers that return the same values as today.

dipToPixels computes a value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and pixelToDip divides the pixel value by metrics.density. Each stores the result in a local (pixels, dip) that is used only once, in the return, and there is stray blank space around it. posisimenu does the same with hasil, which holds the dip width from widthlayar() minus 205. These are the "immediately returned local" pattern that linters flag. I plan to return each expression directly. I will keep the arithmetic, the int casts and the DisplayMetrics lookup as they are, so behaviour stays identical.

I am not renaming or restructuring anything, because the methods are public and probably called from other places, so their signatures should stay put. Other files get similar cleanup separately. A test only needs to confirm that the outputs match: posisimenu still gives the dip width minus 205, and both conversions still use density as before.